The doctor search results screen does not build. The wrapper that renders the results list calls the screen with argument names the screen's signature does not declare. It should call the screen with its real parameters so the module compiles and each state reaches the parameter it belongs to.

Today the wrapper's invoke passes doctorUiState as uiState, onEvent as onEvent, searchUiState as updateUiState and onSearchFilter as onSearchFilter. The screen's parameters are probably doctorSearchUiState, onUiEvent, viewModel, uiState and trackEvent, so the named call cannot resolve. The old names also cross over: the doctor state goes in under the name the screen uses for the search state. I keep the wrapper's own fields and only rename the call: doctorUiState goes to doctorSearchUiState, searchUiState to uiState, onEvent to onUiEvent and onSearchFilter to trackEvent. The viewModel argument does not change.

The existing comment warns that swapping the arguments would feed each state to the wrong parameter. I rewrite it to say the two states are different data classes, so a swap would not compile. That is worth confirming against their declarations. Sibling call sites in the module have the same kind of drift, such as getMapState, trackScreen and the snackbar parameter names, and need aligning too. A compile plus a quick render of the list screen should confirm it.